The contact picker that assigns a ringtone to a contact is hard to read and maintain. The activity declares an empty constructor that does nothing. It refers to the contact ringtone column by the bare string "custom_ringtone" instead of the platform's named field. It builds its success toast with a verbose StringBuilder chain and writes out fully qualified class names inline. Tidy this activity to match the cleanup being done in the saved-ringtone listing. Choosing a contact must still set that contact's ringtone and show the same confirmation message. Launching the activity must still require the URI extra.

Right now SelectContactActivity has an explicit no-argument constructor with an empty body, and the compiler would generate that anyway. setContactRingtone looks up the ContactItem at the given index. It appends the contact's id to the Contacts content URI, using fully qualified android.net.Uri and android.provider.ContactsContract names. It then writes the ringtone URI under the literal key "custom_ringtone" and builds the toast text with a StringBuilder. onCreate stores getIntent() and getExtras() in locals named intent and bundle1 only to read EXTRA_URI once.

I'm doing the same kind of cleanup as in RingtoneSave: drop the empty constructor and turn StringBuilder chains into plain string concatenation. In this file I'll import ContactsContract and use ContactsContract.Contacts.CUSTOM_RINGTONE instead of the string literal. That names the column explicitly, and a misspelled field name fails at compile time where a misspelled literal would not. The toast keeps the same text: the success_contact_ringtone resource, a space, then the contact name. Concatenating the CharSequence with strings gives the same result the StringBuilder did. I'll inline the intent and extras lookup in onCreate. With the local Intent variable gone, the Intent import goes too.

Behaviour must not change. If the activity starts without extras, getExtras() still returns null and onCreate still throws, as the existing comment says. I'm not fixing that here, because this is a readability pass only. The thing to verify is that picking a contact writes the ringtone URI to that contact's row and shows "<success text> <name>" before finishing. Whether anything else in the project still uses the raw "custom_ringtone" string needs a separate look.